When two push messages with different links arrive before the user taps the notification, tapping it opens the first message's link instead of the latest one. The notification should always open the link from the most recent message, so users reach the content they were just told about.

Today `onMessageReceived` builds an intent, probably carrying the message's link, and wraps it with `PendingIntent.getActivity`. The request code is always the fixed resource id `default_notification_request_code`, and the flags are only `FLAG_ONE_SHOT | FLAG_IMMUTABLE`. Because the request code and intent match an existing, unsent PendingIntent, Android returns that existing one with its old extras. The new link is ignored until the first PendingIntent has been sent once, so a second message that arrives before any tap keeps the stale link.

One fix is a distinct request code per message, but that would make each message's PendingIntent separate, which the shared fixed resource id seems meant to avoid. I prefer adding `FLAG_UPDATE_CURRENT` so the existing PendingIntent takes the new extras, and I keep `FLAG_ONE_SHOT` and `FLAG_IMMUTABLE`. I also update the comment. A side effect is that any still-live older notification using this PendingIntent would now open the newer link; I should check how notification ids are assigned. The test should post two messages with different links and assert that the shown notification opens the second link.